The code that collects submitted question items still casts each item's entity to QuestionItem by hand, much as other screens cast list elements to Unit or String. These casts are noisy and hide type mistakes until runtime. The element types should be checked at compile time, with behaviour unchanged.

Right now, in both branches of the loop, `item.getEntity()` is cast to `QuestionItem` before it goes into `submitedList`. It is cast again to read `getNewPhotos()` for the photo cleanup. The casts exist because the entity type is not expressed in the item's type. Other places in the project follow the same pattern, such as the `(Unit)` casts in `UnitsListActivity` and the raw `(List)` in `FilterWorkLetterActivity`. I'd rather drop the casts and rely on the declared generic type than keep repeating them or add `instanceof` guards. Guards would silently skip wrong entries instead of surfacing the error.

I still need to confirm that `item`'s type actually declares `QuestionItem` as its entity type, and that `submitedList` is typed to match. Otherwise this won't compile. Because of erasure, a wrong entity no longer fails at the add but only later, with ClassCastException at the `getNewPhotos()` call, so the existing comment stops being accurate. A test should show that the same items are submitted and their new photo files are still deleted.